Tapping the scanner on the home toolbar opens the QR scanner, but whatever it reads goes nowhere: the home page never learns what was scanned, and the user is left with nothing. A successfully scanned code should open the scan result page showing that content, so that scanning from home actually leads somewhere.

Right now the toolbar's scanner click just starts QrScanActivity through ActivityUtils.startActivity, so no result comes back. HomeFragment.onActivityResult only knows 241 and 242, which re-run mViewModel.locate(). Every other code goes to mHeaderBinding.vgEntry. The fix is for the toolbar to launch the scanner through the fragment with startActivityForResult and QrScanActivity.REQUEST_CODE. That means HomeToolbarView has to keep the HomeFragment it gets in init. The fragment then needs a case for that code. Handling the result in the fragment fits how the location codes already work. I give the case its own break so a scanner result never falls into the default branch and reaches vgEntry.

Only RESULT_OK should open ScanResultActivity, which gets the "content" extra as EXTRA_SCAN_RESULT. A cancelled scan does nothing. I should probably check that QrScanActivity really puts its text under "content" and that its REQUEST_CODE doesn't clash with 241 or 242. A shell test on MainActivity should click fl_scanner and confirm QrScanActivity starts. It should then feed back an OK result with content and confirm ScanResultActivity opens carrying that exact string.